Dialog view models built on IDialogTaskViewModel can apparently hang forever when the shared background pool is busy. If the waiter side of each model's load is queued before its task, the waiters may take every pool thread and block on tasks that are stuck in the queue behind them, so no dialog result is ever posted. I want a regression test that reproduces this pressure and requires every model to deliver its own result, so a starvation-prone scheduling change is caught before it ships.

The existing ThreadUtils tests run under Robolectric and drive time through the main looper shadow, but none of them look at how dialog loading uses the background pool. As I understand it, an IDialogTaskViewModel has two parts: scheduleLoad queues something that waits for the result, and startLoading runs loadDialog and hands back a DialogResult. If both go through ThreadUtils.execute on a fixed pool, then queuing every waiter before any task is the worst case. Whether the current implementation avoids that still needs a look, and the test is what settles it.

To make the scenario happen every time, I first fill the pool with blockers that wait on a release latch. I size this as Math.max(2, availableProcessors), which assumes the pool is sized from the processor count. I need to check that against ThreadUtils, because if the pool is bigger the blockers never saturate it. Then I create that many models, call scheduleLoad on all of them, call startLoading on all of them, and only after that release the blockers. I do it in this order so the waiters really do sit ahead of the tasks in the queue.

The workers are real threads, so advancing the looper clock alone cannot tell me when they are done. For each model I poll up to 100 times, sleeping 50 ms each time and idling the main looper so that posted LiveData values get delivered. Then I assert that the result is non-null and that its value equals that model's own index. Checking the index catches results that are swapped between models, and checking for null catches a hang.